The door jobs tests don't cover searching from the Doors tab. When a user is on the Doors tab and opens search, the search screen should search through the door tree's own search box. Typing a query such as "door" and pressing search should list matching entries, for example the controller and its door. Tapping a found door should open the same door dialog the tree opens. This journey needs a regression test so it keeps working.

The existing tests in DoorJobsTest open the doors screen and tap the search area (R.id.access_search_rlt), which lands on AccessSearchActivity. The test just before this one checks the empty-result case: the list adapter has zero items and the access_query_ondata toast appears. Nothing yet checks that, coming from the Doors tab, the search screen uses the door tree's search and behaves like the tree. That is the "Job 5" flow I want to cover.

The test switches to the Doors tab by clicking the "Doors" text, opens search, and asserts the next activity is AccessSearchActivity. It then finds the tree container R.id.door_tree_flt. The input is a CommonSearchView from the group-tree component, found by that component's edit_search_input id, so I reach its inner EditText through getInnerEditText. I set "door" and fire IME_ACTION_SEARCH. Results come in asynchronously, so I wait with AppWalker.waitFor until both "Lobby door controller" and "Lobby door" are in the tree's texts. That needs imports for CommonSearchView and Arrays.

The text view matched for "Lobby door" is probably not the clickable element, so I walk up through its parents until the parent is a RecyclerView and click that row. Clicking the inner TextView might not reach the item's click handler. Last, I assert the latest dialog's texts include "Lobby door controllerLobby door". That pins down that a found door opens the same dialog the tree shows, combining controller and door names. It relies on the stubbed PlatformServer data holding those names.